The RSS screen's two handlers for responses from HttpConnection switch on bare integers 0, 1, 2 and 3. A reader has to rely on nearby comments to know which number means started, failed, succeeded or no network. The same pattern appears in many other screens: albums, comments, article detail, search, passcode, gallery and article lists. The handlers should name these outcomes the way HttpConnection itself names them. This makes each branch's meaning clear where it is used, and it keeps every handler tied to HttpConnection's definitions instead of to copied numbers that could drift.

In this fragment there are two Handler subclasses for HttpConnection results. The first one's comment says 0 is the start code and shows the loading view only when isRssUrlExits is true and there is no cached RSS JSON. Code 2 reads msg.obj as a String and processes the feed. Codes 1 and 3 both call notifyPullToRefreshComplete and showLoadingView(false), then show AlertUtils.SERVER_ERROR or AlertUtils.NO_NETWORK. The second handler follows the same layout, except that on 0 it always shows the loading view. Nothing in the switch ties 0–3 to HttpConnection. The meaning lives only in comments and in the order of the cases.

My fix is to reference HttpConnection's own constants, DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY, in every case label. I could define local constants or an enum in this fragment, but that would copy the numbers again. Java also requires case labels to be compile-time constants, so I can only use these names if HttpConnection declares them as static final ints. I'll confirm that before relying on it. I also want to check that their values really are 0, 1, 2 and 3 in the mapping the existing comments describe. If they match, behaviour stays identical: the same branches run for the same messages, and the branch bodies and the default path don't change.

The same substitution is needed in every other handler that switches on these codes, including AlbumsActivity, WPAddCommentActivity, WPArticleDetailFragment, WPArticleSearchDetailActivity, PasscodeActivity, ImageGalleryFragment, WPArticleSearchActivity and WPArticlesListFragment. In PasscodeActivity, the literal 3 passed to updateStatusOnErrorPasscode is a different error code, not a message code, so it should stay as it is. A test should send each HttpConnection constant to the RSS handlers and check three things. DID_START shows the loading view only under the cache condition in the first handler, and always in the second. DID_SUCCEED parses msg.obj. DID_ERROR and NO_NETWORK_CONNECTIVITY end the pull-to-refresh and show the matching toast.